The action bar helpers and the view utilities sit in single-letter subpackages, `actionbar.a` and `utils.b`. The names say nothing about what the packages hold, so the code is hard to browse. They should get descriptive package names, and every caller should still compile.

Right now this activity imports `ActionBarFactory` from `actionbar.a` and `WebViewHelper` from `utils.b`. Neither segment tells a reader what lives there. The other classes in those packages point the same way: `ActionBarBehavior` in the action bar one, and `TextViewBinder`, `ViewSizes` and `ColorParser` in the utils one. I'm renaming the packages to `actionbar.menus` and `utils.views`. The utils package holds view-related helpers, and `menus` is the name I've chosen for the action bar package. I'm not moving classes into the parent packages because the groupings make sense and only the labels are the problem.

This is purely a rename, so in this file only the import statements change. Every Java and Kotlin caller needs the same import updates, and so do the package declarations and directories of the moved classes. I still need to check for references outside imports, such as fully qualified names, XML layouts, ProGuard rules and reflection strings. The real check is a clean build with no leftover references to `actionbar.a` or `utils.b`.